The craft web view state refers to its completion status through a separate CraftUnitViewModel$CompletionStatus class in a core package. That ties the state to an outside view model type. The status should belong with the craft view model the state actually works with, so the craft module holds together on its own.

Right now CraftState imports CraftUnitViewModel$CompletionStatus from the core units package. It uses that type for its completionStatus field and again in toString. CraftViewModel creates the state and sets the initial status to INCOMPLETE, and CraftUnitLambda casts incoming values to the same type. So a type from outside the craft module runs through all of it, and the dollar-sign name is hard to read. I want the completion status to live on CraftViewModel as a nested enum with INCOMPLETE, COMPLETE and FAILED. CraftState then refers to CraftViewModel.CompletionStatus and drops the old import.

One option is to keep the core class and only clean up the import. But the fragment, the lambda and the view model are all being moved onto craft-local types, so the state has to follow for the types to line up. Cleanup is tied to onCleared as well. The ScormState counterpart gets the same treatment. The field type and the toString output change nothing else. Since the default enum toString gives the constant name, a test should check that a fresh state prints completionStatus=INCOMPLETE.